The click listener still uses names that no longer exist on the classes around it. It builds a ResultCallback directly for the color picker, and it reads `source` and `host` from IconDecoratorPresenter. The file needs to compile again against the current types, and both the color-select flow and the loading dialog need to keep working.

In the color case, ActionClickListener builds `new ResultCallback(fragment, 1)` and hands it on to a ColorSelectFragment set up with mode 0 and the fragment's model. In the icon decorator case, it checks `presenter.source` with ValidationUtil.isValid. Only if that passes does it cast `presenter.host` to AppCompatActivity and show the loading dialog with `presenter.options`. ValidationUtil.isValid takes a Collection and returns true only when the collection is non-null and non-empty. So the value passed to it has to be a collection, and `sourceOptions` is probably the right field. The presenter field for the activity is probably now `activity`.

For the callback, I'll construct TaskHolder and keep the variable typed as ResultCallback. I'm assuming TaskHolder is a ResultCallback subtype that takes the same (fragment, 1) arguments, and that needs checking. A test should pin down two things. An empty or null `sourceOptions` must show no dialog, and a non-empty one must call LoadingDialogHelper.show with mode 0 and the presenter's options.